The debug bridge module still builds its face preview against the old face model. Detected faces now come as the registration type, which has a box, a feature vector and a face chip, and no longer has bounds or raw image bytes. The debug method that returns the largest face in a frame as a JPEG has to work with the new type. What it returns must stay the same: the choice of face, the JPEG, and the reported width, height and timestamp.

Right now DZDebugModule imports DetectedFace from facemodel. It walks facesInFrame and picks the face whose bounds width times height is largest. While maxSize is still 0, any face replaces the choice, and among equal positive areas the earliest face wins. It then decodes that face's imageBytes into a Bitmap, re-encodes it as JPEG at quality 80, and reports width and height as the bounds cast to int. Those old fields are gone from the type the detection pipeline now produces. The new DetectedFace in face.registration exposes box, featureVector and faceChip.

The fix is mostly a rename. The import moves to face.registration. Area and the reported size are read from box instead of bounds, and the chip bytes fed to BitmapFactory come from faceChip. I could keep a small adapter back to the old type, but the new class already has everything this method uses, and FrameEvents reads box the same way. box is a FaceBox with width and height, so the area math and the int casts stay as they are. The chip is documented as PNG bytes, so decodeByteArray still gets an encoded image and the JPEG step still makes sense. Whether FaceDetectionStore now hands out the new type needs a look, because facesInFrame has to be a list of it.

A test should check three things. The largest box is chosen, with ties going to the earliest face. A zero-area first face does not stick. width and height are the truncated box values, not the decoded bitmap's size.